InsureStep7's onActivityResult compares resultCode against the bare literal 2131296531 for both the easy-pay (request 1000) and the second payment return (request 1001). The number is unreadable and silently breaks if resource ids shift. It should refer to the same named value the payment screens return.

Today InsureStep7 accepts a payment result only when requestCode is 1000 or 1001 and resultCode equals the hard-coded 2131296531. Then it reads "responseCode" or "resultCode" from data and, on "0", starts PaymentTransition with target "2". The code is really a resource id, R.string.app_cancel, used as a sentinel. The runnables that finish the payment detail screen call setResult with that value, and AccidentStep5 checks it the same way. If resources are regenerated and the id moves, the literal no longer matches and payment returns fall through unnoticed.

I'll reference R.string.app_cancel in both branches. This keeps the runtime behaviour identical while tying the checks to the symbol. Introducing a dedicated constant would be cleaner. But every producer and consumer, the runnables, AccidentStep5 and the logout listener, must switch together, so I'll use the same R reference everywhere to stay consistent. A test should confirm that returning from request 1000 or 1001 with that code and "0" still opens PaymentTransition, and that any other resultCode does not.